On the social circle rank page, the "no data" tip does not reliably show when the rank list is empty, for example when the adapter has not been created yet. Once the tip is showing, a later load with data can leave the list hidden. The page should always show either the list or the tip, whichever matches the data.

Right now the empty-list path hides lv_rank_view and shows li_tip_rank only inside the check that mSocialCircleRankListAdapter is not null. If the list comes back empty before any adapter exists, as on a first load with no data, neither view changes and the tip never appears. On the other side, refreshRankListView never sets visibility at all. So once the empty state has hidden the list, a later refresh with data fills the adapter but the list stays hidden and the tip stays on screen.

I'll keep the adapter check only around notifyDataSetChanged and set the two visibilities on every empty pass. At the top of refreshRankListView I'll show the list and hide the tip before creating or updating the adapter. That makes each path own its visible state, and I don't need to track the previous state. A test should cover three cases: empty first with no adapter, empty then data, and data then empty.